A sync answer arrives as a plain list of entries, but the code that stores or passes on a synced config's entries expects an EntryList. Today there is no way to wrap that list. Callers need a simple way to turn it into an EntryList, and a missing list should mean no EntryList at all.

Today EntryList has only a private constructor. It sets items to lxv.a, which is probably the shared empty list. Code outside the class can reach defaultInstance only through newBuilder, and the builder exposes nothing that fills items. I am adding a static factory, of(List). A null argument returns null, so callers can pass through a missing answer without a check of their own. Otherwise the factory takes a builder, calls copyOnWrite, and reaches the builder's instance. It replaces items with lwh.r(items), which is probably the mutable-copy helper, so that it never writes into the shared default list. It then adds every entry and returns the built result.

I do this inside the class rather than in each caller, because only the class can touch items. The builder is the one place where a fresh mutable instance is allowed. Tests should check three things. A null input gives null. An empty list gives an EntryList with no items. A filled list keeps its entries in order, and the default instance's list stays unchanged afterwards.